The country lists from CountryLoader are named backwards: the list called countryIds holds the country names and the one called countryNames holds the ids. The signup profile screen and the search dialog work only because every caller uses the "wrong" list on purpose, and comments have to explain the swap. This makes the code easy to break. Anyone who reads the names literally shows ids in a spinner or sends names to the server. The spinners should still show country names and preselect "España". The country id saved or sent should be the real id, and every list should hold what its name says.

In the signup profile fragment, CountryLoadedListener fills the country spinner from countries.countryIds. CountrySelectionRunnable looks up "España" in that same list, and CountrySelectedListener sets countryName from countryIds[position]. When the form is saved, data.countryId is read from countries.countryNames at the spinner's selected position. This only works because the loader fills its two lists the other way round from their names, as the comment at the save site admits. The search dialog has the same inverted pattern. The root cause is the loader's naming, so I mean to make countryIds hold ids and countryNames hold names, probably in CountryLoader itself. That part still needs a look. Every caller then has to flip at once. A half-done fix would put ids on screen or send names as ids.

I could instead just rename the getters in the loader. I would rather have the fields and accessors mean what they say, so that the province lists and the country lists follow one rule. In this fragment that means four spots: filling the spinner from countryNames, finding "España" in countryNames, taking countryName from countryNames[position], and taking countryId from countryIds[selectedItemPosition]. The save-site comment should drop the swap explanation. It should state the real requirement instead: countryIds must be index-aligned with the countryNames shown, just as provinceIds must be with provinceNames.

Some edges stay as they are. indexOf returns -1 when "España" is missing, and the cities list is only assigned once a country is selected. A test should check three things: the spinner lists names, "España" is preselected, and the saved countryId is the id at the same position as the chosen name. The search dialog's countryId option needs the same check.